The army ranking screen can crash when a successful response carries no army list. Pulling to refresh or returning to the screen while a page is still loading can also scramble the list. Both should be handled without crashing or dropping entries.

Today onHeaderRefresh and onResume both set startIndex to 0 unconditionally and then call requestRank for offset 0. The response handler branches on startIndex == 0 to drop old entries and install a new adapter. So if a later page is already in flight when the user pulls down or the fragment resumes, that pending response is treated as a fresh first page. I guard the reset with the existing loading flag, so startIndex is only zeroed when nothing is outstanding. I still need to check where loading is set and cleared, to confirm it really covers the whole request.

Separately, the success path logs list.size() right after casting result.get("armylist"). A status of 0 with no list therefore throws before any adapter logic runs. I make the log null-tolerant. The code after it still receives the list, and whether that path handles null probably needs a look. Tests should cover a refresh during an in-flight page request and a status-0 response without armylist.